The blog detail presenter does not build. It imports and calls an unclear type `o` for combining the context-comments and blog requests. After a successful like, it passes the result to a view method the view does not offer. Comment threads and likes on blog detail should compile and work again, with the like result still shown to the user.

Right now the presenter imports `io.reactivex.o` and calls `o.zip(...)` to wait for `GetContextComments` and `getBlog` together. That name probably does not resolve to anything in RxJava. The class that provides `zip` is `Observable`, so I point both the import and the call at it. The combiner and the `bindUntilDestroy()` composition stay as they are. I still need to confirm that both API methods return `Observable`, not `Single` or `Flowable`, or the overload won't match. In the like subscriber, `view.onLikeResult(response)` is called on the presenter's `CommentEventView`. That method is probably not declared there. The method that shows a server response is probably `handleMessage`, and I will check the interface to be sure.

Only that one call changes. The `ImageUpdateEvent` post and the `updateReputation` call after it stay untouched. Other screens are getting similar call-site fixes, so I compile the whole module and don't rely on this file alone. A test should pin down three things. A successful like hands the response to `handleMessage` and posts the update event with the page context id. The zipped load stores the fresh blog and passes the comments on.